The import classes build every message, file name, row id and SQL string through chains of `new StringBuffer().append(...).append(...).toString()`. Examples are the "导入结束…" summary, the "导入失败！失败原因：" box, the `.xls` suffix, the conflict suffix on `chr_name` and the `chr_id` row ids. These chains are hard to read and hard to review, and they hide what the final string will be. I'd like these one-off concatenations written in a plain, readable form across the import and config classes. The resulting strings must not change, because the saved file names, ids and user messages depend on them.

Right now each of these spots builds a fresh StringBuffer, appends a handful of literals and values, and calls toString once. Nothing reuses the buffer, and nothing appends to it across a loop or method boundary, so the buffer only exists to glue a fixed expression together. The plain `+` operator gives the same text for these expressions, and the Java compiler turns it into a builder on its own. So I can rewrite each chain as a single concatenation, and the code states the literal text directly. Examples are the summary with total, success and fail, the `fileName + ".xls"` fallback, and `tableName + index + "-" + j` for `chr_id`.

Keeping the output identical is the whole job, so I check the conversions that could shift it. StringBuffer.append(Object) goes through String.valueOf, and string `+` does the same. A null `e.getMessage()` or a null `mData.get("chr_name")` therefore still prints "null" either way. I have to keep `+` chains starting from a String operand so nothing turns into numeric addition. In `"导入结束,本次共导入" + total + ...` the literal comes first. In `chr_id` tableName leads and the indices are already wrapped in String.valueOf, so a count never adds to an index. I keep those valueOf calls to stay close to the old form.

The same mechanical rewrite applies in the sibling importers, BaseDataImport and BaseDataImportFromXMLFile, and in the SQL builders SysUserImpBO and SysConfigBO. That includes the `sql = sql + " ," + ...` accumulation inside the while loops. There I only make a like-for-like swap and don't move to one builder, since the field lists are short. The existing SQL text, including its spacing and the `where 1=1` clause, has to stay exactly as it is. Tests should pin down the exact strings: the summary message, the ".xls" suffix added only when it is missing, the conflict suffix on chr_name, the `chr_id` format such as "SYS_USER0-3", and the generated select and delete statements.